The SQL history still records some statements that carry passwords: a CREATE USER with extra spaces around IDENTIFIED BY gets saved, when it should be skipped like the single-spaced form. Separately, in the filtered history table, a new row that does not match the filter can leave the table's selection pointing past the last visible row. Both should behave correctly.

saveSql already refuses database-link, connect, alter user and create user statements, and HistoryTest checks that the row count stays the same. The check probably matches a literal single-spaced phrase such as "identified by", so "create user hi_u2  identified  by secret" gets through. I want the match to accept any run of whitespace between the keywords, and probably to ignore case too, instead of adding spacing variants one at a time. I'll add that doubled-space statement to the existing loop, so the test still expects the count to be unchanged.

The filter model probably passes row-insert events from the underlying model straight through, using underlying indices. When "delete d" is inserted at row 0 and does not match "Select", a JTable over the filter still sees an insert and shifts its selection from row 1 to row 2, which is past the two visible rows. Inserts, and probably deletes, need to be mapped into filtered coordinates, with nothing fired for rows the filter hides. The test selects row 1, inserts a non-matching row, and asserts the selection stays below getRowCount(). It then checks that the matching "xselectx" still shows up and that clearing the filter gives 5 rows.